Chunk data attachments are not saved or loaded with their chunks. The chunk serializer hooks write and read the level's attachments instead of the chunk's own. So per-chunk data is lost across restarts, and the level's attachments get written into every chunk's NBT. Each chunk should persist its own attachments.

Right now the two static injections on the chunk serializer cast the ServerLevel to DataAttachmentHolderInternal. On write, mlcore_writeDataAttachments dumps the level's attachments into each chunk's returned CompoundTag. On read, mlcore_readDataAttachments pushes each chunk's tag back into the level. So chunk-held attachments never reach disk, and every chunk load can overwrite level state. The holder needs to be the chunk. When writing, that is the ChunkAccess parameter. When reading, it is the ProtoChunk that the read method returns, taken from cir.getReturnValue() at RETURN. The level stays in use only for registryAccess().

I probably still need to check that ChunkAccess and ProtoChunk actually implement DataAttachmentHolderInternal through a mixin, or the cast fails. I should also check how attachments move from the ProtoChunk to the LevelChunk when it is promoted, and where level attachments really get saved. A test should round-trip a chunk attachment through save and load. It should also confirm that level attachments don't show up in chunk NBT.